ScreenStandard's constructor parameter and the field it fills are both named `activity`. The field only ever holds the application context, so the name misleads readers into thinking it keeps a reference to an Activity. The names should match what is actually stored, with no change in behaviour.

Today the ScreenStandard constructor takes a Context named `activity` and stores `activity.getApplicationContext()` in a field also named `activity`. getWidth and getHeight use that field to look up the WINDOW_SERVICE, read the default display metrics, and return the pixel width or height. Whoever reads the field name expects an Activity reference, maybe a leak-prone one, when the code actually keeps the application context. I want to rename the parameter to `context`, because callers can pass any Context, and the field to `appContext`.

Behaviour stays exactly the same. The application-context conversion is still done in the constructor, and both getters read the same metrics. Nothing outside this class sees the private field, and a parameter rename does not touch callers. Other classes are getting the same kind of naming cleanup: `mCotext` becomes `mContext` in ShareClient, and `checkParmas` becomes `checkParams`. No new tests are needed. It is enough that it compiles and that existing screen-size callers still return the same values.